The dealer messages screen only offers the technicians chat. It has no way to reach the admin thread, so every value of the current tab lands on the technicians chat. Dealers need two pages, admin first and technicians second, following WebService.current_tab's numbering, so that admin messages are reachable.

AdapterMessageDealerTabPager currently reports getCount of 1, and getItem builds Screen_Messages_Dealer_Technician only for position 0. Any other position returns null. Screen_Messages_Dealer calls pager.setCurrentItem(WebService.current_tab), but with one page every tab value collapses onto the technicians chat. I could remap current_tab inside the activity. The simpler fix is to make the adapter match the numbering WebService.current_tab already uses: position 0 returns Screen_Messages_Dealer_Admin, position 1 returns the technician fragment, and getCount becomes 2. Other positions still fall through to null, and the class comment needs updating to describe two pages.

The technician side has the same one-page adapter, so it gets the same treatment. Both activities also need tab_one and tab_two wired to setCurrentItem(0) and setCurrentItem(1). A test should open the screen with current_tab set to 1 and to 0 and check which fragment shows. Tests that set current_tab should reset it to 0 afterwards.